The POS code contains misspelled identifiers: the field creditLImit in POS_Components, plus a few local variables elsewhere in the POS and voucher setup code. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In POS_Components the credit limit field is declared as creditLImit, with a stray capital I. It is initialised to 0.00 and passed, together with currentBalance, to observer.onLedgerBalanceChange at both places that recompute balances: after the master is reloaded into posUI and after ledgerBalance is adjusted by the grand total. The misspelling makes grep for "creditLimit" miss it and invites a second, correctly spelled field later. I am renaming it to creditLimit. It is package-private, not private, so I probably need to check the package for other users of the old name before changing the declaration. Since it's only a rename, the compiler will catch anything I miss.

The same cleanup covers the other typos. I am renaming pLeger to partyLedgers, vchuNoUtils to vchNoUtils and lezer to ledger. Each is local to its method, so nothing outside it is affected. The only test needed is a successful build and unchanged balance and credit-limit values reaching the observer.